In the install-referrer receiver, the local variable holding the referrer value has the unclear name `referrer1`. The value is later stored as the HTTP referer, so a descriptive name is wanted. This makes the code easier to read without changing what it does.

When the `com.android.vending.INSTALL_REFERRER` broadcast arrives, the receiver reads the "referrer" extra. It then sets a local string to "organic" and overwrites it with the extra when that is non-null. The value is used in three places: it is passed to `ReferrerDelayTask` through a delayed `Handler` post, it is assigned to `AppSettings.httpReferer`, and it is written to the "AppSettings" preferences under "HTTP_REFERER". The local is called `referrer1`. That name says nothing and is easy to mix up with `referrer`.

I am renaming it to `httpReferer` so it matches the field and the preference key it feeds. I am not collapsing the fallback into `referrer` itself, because keeping the raw extra separate is clearer. This is a pure rename. Every use inside this block has to change, and the null fallback to "organic" stays the same. A similar cleanup of a catch variable from `e1` to `e` goes alongside it elsewhere. No behaviour changes, so existing tests on the stored referer value should still pass unchanged.